The cache helper's shared record of cached keys can be read and changed from several threads at once, for example clearing a group of keys while another thread removes an expired entry. That can throw a concurrent-modification error or leave the key set inconsistent. All access to the key set should be thread-safe so that clearing and checking the cache stay reliable under concurrent use.

The companion object keeps `cacheKeys` as a plain `LinkedHashSet<String>`, and several paths touch it without coordination. `clearCache` and `clearCacheByKey` mutate it, `clearCacheGroupByKeyPart` iterates it through `filter`, and both `isValid` and `getData` remove the current key whenever `cache.get(key)` returns null. `LinkedHashSet` is not thread-safe, so if a `filter` runs while another thread removes an entry, it can throw `ConcurrentModificationException`, and concurrent removals can corrupt the set. Copying into `tmpSet` before the loop already guards against self-modification during iteration, but not against other threads.

I'll wrap every read and write of `cacheKeys` in `synchronized(cache)`, using the shared `cache` instance as the lock. I could switch to a concurrent set, but locking keeps the current type and iteration order. `clearCacheGroupByKeyPart` only needs the lock while taking the snapshot. Its loop then calls `clearCacheByKey`, which takes the lock again for each removal. The calls to `cache.evictAll()` and `cache.remove(key)` stay outside the lock. That means the set and the cache are each updated safely, but the two updates together are not atomic. Other places that add to `cacheKeys` probably need the same lock, so I still need to check them. A good test runs group clears from several threads alongside `isValid`/`getData` calls on missing keys and checks that no exception is thrown.